The home screen adapter no longer builds. The banner library was moved to its newer adapter-based API, and the goods-detail and main activities now live in the classification activity package. The adapter still uses the old banner calls and the old import paths, and it assigns an int to `MainActivity.index`, which the relocated activity no longer accepts. The home header carousel should behave as it does today: a circle indicator, centred, auto-looping every 3000 ms, and taps routed to the promotion or goods-detail screen. The navigation item taps should still switch tabs.

Right now the head holder configures its `Banner` through the old API. It calls `setBannerStyle(1)`, installs a `BannerAdapter` as the image loader through `setImageLoader`, and calls `setImages(listUrl)` twice: once on its own and once chained in front of the click listener. It also sets `Transformer.Default` as the animation, enables `isAutoPlay(true)`, sets `setDelayTime(3000)` and uses `setIndicatorGravity(6)`. The click callback is `OnBannerClick(int position)`. None of these exist in the banner version the project now uses, and the old `BannerAdapter` import is being dropped elsewhere too. So this file has to move to the new model together with the home fragment.

In the new model the banner takes an adapter over the data rather than an image loader plus a URL list. I'll give it the project's shared image adapter built from `listUrl`. I'll set an explicit `CircleIndicator`, replace `isAutoPlay` and `setDelayTime` with `isAutoLoop(true)` and `setLoopTime(3000)`, and use `IndicatorConfig.Direction.CENTER` instead of the bare `6`. That magic number was probably the old library's centre constant, so the named value keeps the intent readable. I'll drop the `Transformer` setting instead of hunting for an equivalent, and accept the library's default paging. The duplicate `setImages` collapses, because the adapter already carries the URLs, and the listener now chains straight off `headHolder.banner`.

The click listener gains an `Object data` parameter. I'll keep using `position` to index `wechatIndexImageInfoEntitiesBeanList`, as the body does today, so the relation-type routing stays as it is. The risk is that this relies on `position` being the real data index and not a looped page index. It also relies on `listUrl` and the bean list staying in the same order and length. Both need a look against the new library's behaviour. I also need to check whether a `start()` call further down is still required or still valid.

The activity moves are plain import fixes: `NewGoodsDetailsTwoActivity` and `MainActivity` now come from `ui.classification.activity`. The relocated `MainActivity.index` is a String, so the navigation handler assigns `position + ""`. It still sets `indexStatus` before posting `EBLoginBean(3)`, so the existing comment about ordering still holds. Whoever consumes `index` presumably parses it back to a number. That deserves a check so the tab switch doesn't silently break.

A test should confirm that the banner is fed every URL in `listUrl` and loops on the 3000 ms interval. It should check that tapping item n resolves the nth bean and opens the promotion for relation type 2, goods details for type 1, and nothing otherwise. It should also check that a navigation tap leaves `MainActivity.index` equal to the position as a string, with `indexStatus` true by the time the event is delivered.